The game's end panel is a stripped-down placeholder that digs the ending id out of raw JSON inline. We want the full end-of-round screen in its place. That screen needs to know each ending's kind ("won", "cost", "lost") and its id. Today the Ending type only holds the opaque JSON it received and offers neither.

Right now Ending keeps only the JsonElement it was sent, and EndingSerializer writes that value back unchanged. Nothing reads inside it except the old endPanel in the table screens, which casts journal.ending.value to JsonObject, pulls "id" as a JsonPrimitive and falls back to an empty string. The new EndScreenContent has to branch on the kind and look up the ending's name, so both values should live on Ending itself. I don't want every caller repeating those casts. I'll read them once in the constructor into endingType and endingId. The raw value stays as it is, so serialization does not change. This follows what InsidePlaces is getting for its counts.

Edge cases: a value that is not an object, a missing key, or a key holding a non-primitive (an array or object) gives null, not an exception. A JsonNull is itself a JsonPrimitive, so getContent on it probably yields the text "null". The end screen may need to guard against that. The no-argument constructor needs a look to confirm it still sets both fields. The old comment claims no file reads the fields, which is no longer true, so it needs updating. Tests should cover an object with both keys, an object missing one key, a non-object value, and a round trip that writes the JSON back identical.